The favourites tab fragment keeps the Context it is created with in a static field, so that Context can outlive the fragment, and its list row code strips the trailing comma from stored Hindi meanings in a wordy way. I want both tidied while the favourites list shows exactly what it shows today.

Today newInstance copies its ctx argument into a static context field that every FevoriteFragment instance shares. A static field like that can keep an activity alive after its screen is gone, and each new instance overwrites it. I want to drop the field and the assignment. Before that I need to confirm nothing else in the class still reads it; if something does, it should use the fragment's own host instead. I keep the newInstance(int, Context) signature so callers don't have to change, even though ctx becomes unused.

In the adapter, getView trims the Hindi meaning and, if it ends with a comma, cuts one character. A single trim followed by replaceAll(",$", "") does the same thing: it removes at most one comma, and only at the end. A test should pin this down. "word," should become "word", and "word,," should become "word,". A value with no comma, or only surrounding spaces, should come back trimmed and otherwise unchanged.